ChannelArticleResponseListener sends parsed search results and errors into InfoFlowChannelArticleModel through opaque synthetic-accessor names like access$2400 and access$2800. Those names say nothing about what they do and break when the model is reorganised. Tag-search responses and failures should route through clearly named model entry points, matching how the mix and new-article callbacks reach the model.

On success, the listener parses the JSON with ChannelJsonUtil.parseSearch and sets title to param.tag and pageCount to param.channelType on the FeedResponse. It then calls access$2400 with the model, the response and the callback. On error it calls access$2800 with the error, the callback and param.channelType. The names are unclear and tell a reader nothing about intent. The other callbacks into InfoFlowChannelArticleModel are also moving to named static handlers such as handleMixArticlesLoaded and handleRequestError, so this listener should follow.

I want the names to say that these are the tag-search paths: handleTagArticlesLoaded and handleTagRequestFailed. Arguments and their order stay the same, including passing channelType with the error, so behaviour should not change. The model has to expose static methods with exactly these signatures. A test should check that a successful response reaches the callback with the tag as title, and that an error carries the request's channelType.